The skin's localized-message helper class is called `bb`: two lowercase letters that say nothing about what it does and break Java class-naming conventions. Every screen that sets the locale and looks up captions through it, such as the bus-seat, cinema, price-list and utility-payment screens, reads poorly as a result, and new contributors cannot tell what the class is for. Please give it a descriptive, properly capitalized name and update every screen that uses it. Button captions, legends and status texts must look exactly as they do now in every locale.

In the bus-seat screen, the bundle class is reached only through two static calls. `bb.setLocale(si.getLocale())` runs during init. After it, `bb.getString(...)` resolves the captions for the next and back buttons. The same call builds the status line from "BusSeats.seat.selected.count" and "BusSeats.seat.selected.sum", the three legend items (selected, available, booked) and the info line that appends `BUS_SELECTED_SEATS_LIMIT` to "BusSeats.seat.select.maximum". The cinema, price and two utility screens follow the same pattern: set the locale first, then look up "button.next" and "shell.button.main.back".

Nothing is broken at runtime. The problem is the name. `bb` is a lowercase, unexplained identifier used as a class. At a call site it looks like a local variable, and a reader cannot tell it holds global locale state. I'll rename the class in the bundle package to `MessageBundle`, which says what it is, and update every importer.

I could leave `bb` in place and add a forwarding class with the new name, or a subclass. Then the codebase would have two names for one piece of static state, and screens would slowly diverge in which one they use. A straight rename keeps a single class and a single static surface. The signatures of `setLocale` and `getString` stay identical, so each call site changes only its qualifier and import. The message keys, the string concatenation and the enable logic for the next button stay as they are.

Behaviour has to be preserved in a few places. The order matters: `setLocale` must still run before the button-caption lookups in each init path. Some screens rely on that explicitly, and one comment in the confirm screen says so. That comment still refers to the old name, so comments like it need a look afterwards. The status text is rebuilt in two places in the bus screen, once after layout and once when selection changes. Both must move to the new name, or one path will not compile. The locale remains process-wide static state, and the rename does not change that. In the price screen, the element taken from `initFields(...)` gets an explicit `(Field)` cast. The static type of that list probably isn't `Field`, so I'll check that the cast holds for every field kind the sequence can produce.

The change spans many files: every screen under the skin that imports the old class, plus the class file itself, and probably resources or reflection-based references if any exist. I'll search the whole project for the old identifier, including string literals and configuration. That way a lookup by class name doesn't silently break.

Mostly the compiler verifies this, so the search for leftover references is the main check. A small test should still pin the observable behaviour. Set a locale through the renamed class, then assert that "button.next", "shell.button.main.back" and the "BusSeats.seat.*" keys resolve to the same strings as before. Switching the locale should switch the results. Rendering the bus screen with a couple of selected seats should produce a status text with the count and sum in the expected order. The next button should stay disabled when the sum is empty.